When the app is driven under Robolectric from its launcher entry, permission prompts go unanswered. Some started intents are system requests that have no target activity, and the loop tries to launch them as activities. The run should act as if the user accepted the app's requested permissions, and it should log such system requests without launching them.

Right now start() brings up LockServer, launches the launcher intent, and then spends 60 rounds idling the main looper and pulling getNextStartedActivity(). Every intent it gets back goes straight to launch(). No permissions are granted, so the app probably asks the system for them at startup. That request, along with other implicit system intents, arrives with getComponent() null. It cannot be launched as an activity, and the app never gets past the permission gate.

To fix this, I read the permissions from the app's own PackageInfo (GET_PERMISSIONS, requestedPermissions) and grant them all through the application shadow before launching. I pull them from the manifest so the list cannot drift away from it, and the new AppTest base grants them the same way. In the loop, an intent with no component gets printed as "Asked the system" and skipped. Only intents that have a component are launched. A test should check that launching reaches a real screen without throwing on the permission request.